The `run()` method of `StartRouteTask` is hard to read. Every boolean check is turned into an integer and then passed through small helpers whose names don't describe what they do. One of them, `equalize`, actually means "is false". As a result, conditions like "not in the burgh area and not in the pater area" or "dialog text contains any of three phrases" take real effort to decode, and mistakes are easy to make when editing. I want these conditions to read as plain boolean logic, with exactly the same behaviour as today. The other task classes in the plugin are getting the same treatment.

Right now `run()` wraps each boolean as `x ? 1 : 0`. It then feeds the result to `realNumber`, which returns `n != 0` and so means "true", or to `equalize`, which returns `n == 0` and so means "false". The names make this confusing. The dialog check reads `!equalize(a) || !equalize(b) || realNumber(c)`, which looks lopsided. But `!equalize(x ? 1 : 0)` is just `x`, so the check is simply "text is non-empty and contains any of the three `stringConstants` entries". In the same way, `equalize(burghArea.contains(p)) && !realNumber(paterArea.contains(p))` means the player is in neither area. The moving/animating check means the player is neither moving nor animating. The run-toggle check means run is off and `getRunEnergy()` is above `nextRunToggle`.

I'll rewrite each condition as the direct boolean expression it already stands for. I won't invent new, better-named helpers, because a well-named wrapper around a boolean still adds nothing. The sibling tasks are dropping their versions of `veritas`, `isNonZero` and `isZero` in the same way, so this keeps the codebase consistent. Once no call sites remain, `realNumber` and `equalize` become dead private statics and can go. They are private, so nothing outside this class can depend on them. `isPositive` and `isNull` are still used, so they stay. So do the odd return forms like `"".length() != 0` and the `stringConstants` indexing. I'm leaving them alone to keep this change strictly about the boolean wrappers, and I'm not touching the string table at all.

The risk is getting a negation wrong while translating. The `!equalize` cases are the trap: it is tempting to read them as "not zero → negated". For each condition I'll check that the new expression agrees with the old one on every combination of inputs. Short-circuit order stays the same, so `Dialog.getText()` is still fetched only when a dialog is open. The widget is still checked for null before `isVisible()`.

A test should run `run()` with mocked state and confirm each branch still returns the same value. Useful cases: a dialog whose text contains each phrase, or none of them; `isStartRoute` true with the 329/21 widget visible and with it hidden; the player outside both areas while idle versus moving; and run disabled with energy just above and exactly at `nextRunToggle`.